Several click listeners in the navigation handler read a static field from the target activity into a local variable that is never used. Examples are DocumentValidity.zeroValue, E_ReportsFlight.zeroValue, FlightTrackerACReg.DEFAULT_MODE and VoluntrySafety_SelectFlight.DEFAULT_CODE. These dead locals clutter the switch cases, draw unused-variable warnings, and tie the listener to fields it has no need for. The cleanup should remove them without changing behaviour.

Today several cases in NavigationClickListener's switch cast target to the concrete activity and then assign a static field to a local such as zeroValue, defaultMode or defaultCode. Nothing reads those locals afterwards. Each case goes on to save prefs, start an activity, finish, or call onBackPressed without them. The reads appear to do nothing and only add noise and compiler warnings. Dropping the assignments keeps the casts and every call in place, so each branch behaves as before. One caveat is that a first static access can trigger class initialization. These activities are cast from the live target anyway, so their classes are probably already loaded. I could keep the lines and suppress the warnings, but that keeps the pointless coupling.

The same pattern runs through the other listeners: ScreenClickListener, ActionClickListener, DialogClickListener, ChoiceDialogListener and DialogCloseListener. I'll clean all of them together. In DialogCloseListener the VoluntarySafetyReport import becomes unused and should go too. Whether fields like zeroValue or DEFAULT_MODE have any other readers still needs a look before anyone deletes them from the activities. A quick check should confirm that each case still starts the same activity or calls onBackPressed, and writes the same pref values.